In AuthTest, the UI tests that send a signup each repeat the same six steps. They open the signup from the login screen, wait for the form, fill name, email and password twice, pick a birthdate, tick the toggleable box, and press send. The under-18 test and the leading-space name test differ only in name, email and birth year. This duplication makes the tests longer to read and means any change to the signup flow must be edited in several places. The tests should state only what differs, with their checks unchanged.

Right now signupRefusesSomeoneUnder18AndTakesAnAdult and aNameTypedWithALeadingSpaceIsSignedUp each spell out the whole path to a sent signup. They tap R.string.login_bt_signup and wait for R.string.signup_type_full_name. They call fill with the name, the email and "secret123" twice, then pickTheBirthdate with a year, click the isToggleable node after scrolling to it, and tap R.string.signup_send_registration. The only variable parts are the name, the email and the year. The password is the same literal in both.

I'll pull that sequence into a private helper in the test class that takes name, email and birthYear. It sits next to pickTheBirthdate, which already wraps the date step the same way, with a doc comment saying it fills and sends for 20 May of the given year. I keep the password hardcoded rather than adding a parameter, since no caller varies it. A parameter would just be noise. I don't fold startAtLogin into the helper. The under-18 test goes on after the refusal and taps send again from the same form. Keeping the start explicit also leaves each test's entry point visible.

The leading-space case matters: the name " Ana Souza" has to reach fill untouched, and the helper passes it straight through. In the under-18 test, only the first send moves into the helper. The later correction and resend stay inline because they edit the existing form and don't reopen it. The assertions are unchanged: the birthdate error, the lastForm email check, the session wait, and the "1990-05-20" birthday. The helper should behave the same as the old inline steps, so both tests should pass as they did before.